Screen contracts such as ItemListView3 still build on the old Vibrator2 and LoadingView role interfaces, while the shared core MVP package now provides the vibration and progress roles. Point these contracts at the core roles so every screen agrees on one type, and presenters can treat views uniformly.

Today ItemListView3 extends ScanView, Vibrator2, LoadingView, MessageReporter and DialogHelper2. The vibration and progress roles come from the local Vibrator2 and LoadingView types. Other contracts are moving to VibratorUi and ProgressUi from co.welnonia.android.core.mvp. If this view keeps the old types, a presenter that passes it where a ProgressUi or VibratorUi is expected probably won't compile. It could also drift onto a different copy of showProgress. So I swap both supertypes and add the two imports. I leave ScanView, MessageReporter and DialogHelper2 alone.

I could keep Vibrator2 and LoadingView as aliases that extend the new types. But the sibling files replace the old names outright, so I do the same rather than keep a second name around. Implementations of ItemListView3 still need a look. Their progress and vibration methods have to match the core interfaces' signatures. A compile check of every implementer and presenter is the main thing to pin down, plus a test that the view is accepted as a ProgressUi.